The stop-info holder for the playback map has fields named s1, s2 and s3, and its comment calls them temperature, humidity and spare. They actually hold a stop's stay duration, start time and end time. The names and comment should say what the values are, so stop-bubble code reads correctly.

TStopinfo holds a GeoPoint plus three strings reached through gets1/sets1, gets2/sets2 and gets3/sets3. The comment above the fields lists position, temperature, humidity and spare. That no longer matches how the strings are used. They carry the stay duration and the begin and end times of a stop, and those values are probably shown in the bubble inflated from R.layout.bubpoint in rebackbaidu. Anyone reading that drawing code has to guess which of s1, s2 and s3 is which.

I am renaming the fields and accessors to stayText, beginText and endText. The setters will take parameters with the same names and assign through this, and the comment will list the real meaning. I am keeping the fields as plain Strings rather than switching to typed time values. That keeps the change a pure rename, because the caller formats these strings itself. Every caller of the old get/set names, probably in rebackbaidu, still needs a look and has to move to the new names. Otherwise the build breaks. Behaviour should stay the same: a check should confirm that each stop bubble still shows the same duration and times in the same slots.